The message box DAO reports wrong counts to callers. Deleting messages by msgId always returns 0, even when rows are removed. A batch write that fails and is rolled back can still report rows as changed. Callers need accurate counts to decide what happened.

In deleteByMsgId I build a delete on msgId and userId, run it, and log the real `delete` count, but then return a literal 0. Any caller that checks the result sees "nothing deleted" every time, so it cannot tell success from failure. The obvious fix is to return `delete`. The SQLException path keeps returning 0, which already means "nothing removed".

The transactional block further down has the opposite problem. It probably adds up its result in `n` while it works. When a SQLException is thrown it logs the error and calls rollback to the savepoint, but `n` keeps whatever value it had reached. The caller is then told rows changed even though the rollback undid them. I reset `n` to 0 in that catch, next to the rollback, so the count matches the database. The finally block that restores autocommit stays as it is. I still need to check that nothing in finally reads `n` in a way this affects.

Tests should check that deleting an existing msgId/userId pair returns the number of rows removed, not 0. They should also check that a batch forced to fail partway returns 0 after rollback.